The logout action still reads a coroutine scope from AccountManager into an unused local and imports an unclearly named internal coroutines type to hold it. That couples logout to an internal library class and to the shape of AccountManager for no reason. Logout should work without either, with unchanged behaviour.

Today, when `stateLoggedIn` is true, `LogoutAction` first assigns `AccountManager.scope` to a local of type `d_2`, and then calls `MTAccount.logout()`. That local is never used. Its only effects are an import from `kotlinx.coroutines.internal`, a type whose name is unclear, and a static read that probably forces `AccountManager` to load. The sibling actions, `LoginStateRefresher` and `LoginAction`, carry the same dead read and are moving to `AccountManager.INSTANCE` calls. So the static `scope` field is probably going away or changing, and this file would break with it.

Deleting the local and the import is enough. Routing the read through `INSTANCE` would only keep a pointless dependency alive. The logout flow itself stays the same: `MTAccount.logout()` runs before the toast and the delayed callback, so a throw still skips both. Other references to `AccountManager.scope` still need a look. A test should pin down three things. The logged-in path calls logout, shows the toast and fires the callback. The logged-out path does none of these. A throwing logout skips the toast and the callback.